The onboarding screen does not build right now. Several of its references to Realm, the support ActionBar and the fragment transaction use short names that don't match those libraries' APIs, so the whole app fails to compile. The onboarding view contract also now expects a way to report a failed Firebase sign-in, and this screen doesn't provide one. That failure should look to the user like a failed authentication: an error alert, then a fresh onboarding flow. The screen's static restart-intent factory should also follow the same naming as the app's other screens.

The activity declares its `realm` field and the `createEditIntent` parameter as `io.realm.B`. In edit mode it calls `actionBar.e(true)` and `actionBar.d(true)`. When showing a step it calls `transaction.b(...)`, `transaction.a(...)` and a bare `transaction.a()`. These names are unclear, and none of them match the Realm, ActionBar or FragmentTransaction APIs, so the file cannot compile. The context around each call tells me what it should be. The type is `io.realm.Realm`. Edit mode wants the up button, so that is `setDisplayHomeAsUpEnabled(true)` plus `setDisplayShowHomeEnabled(true)`, kept inside the existing null check on `getSupportActionBar`. The animated path replaces the content in `R.id.layout_content` and the non-animated path adds to it, both tagged "fragment". The final call is `commit()`, placed after the optional `addToBackStack(null)` and before `hideProgress()`.

The view interface for `OnboardingPresenter2` probably gains a sign-in error callback, so this activity has to implement `showSignInError`. I could build a separate dialog for it. I'd rather delegate to `finishOnboarding()`, which already shows an alert titled with `R.string.error` and restarts the flow. A sign-in failure leaves the user in the same state as a failed authentication, so one path keeps the behaviour and wording consistent. If that alert's text ever needs to differ, I can split it out then.

I'm renaming `createRestartIntent` to `newIntent` to match the convention used by the conversation screen and others. Every caller of the old name still needs a look and an update, or the build breaks in a new place. The intent keeps its `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` flags, so the restarted flow has nothing stale behind it. `createEditIntent` keeps its current contract: it returns null when the sneak-peek dialog was shown, and callers must still check for that.

For tests, I want several things pinned down. A presenter-reported sign-in failure should show the error alert and end in a restart intent carrying both flags. Showing a step with and without animation should leave a fragment tagged "fragment" in `layout_content`, and it should be on the back stack only when requested. In edit mode the action bar should have home-as-up enabled. I'd also like a build check to confirm nothing else still references the old factory name.